The private blur-update helper for the wallpaper screen refers to fragment members that don't match what the fragment now exposes, so it cannot build. Toggling blur should again skip work when no bitmap is loaded and tell the fragment's mode listener whether the wallpaper is full or blurred.

The helper `update(blur)` is an extension on `WallpaperFragment`. It bails out unless `wallpaperBitmap` is set, and it reports the resulting state through `interceptDelegate`. The fragment now keeps its decoded image in a public `bm`. Its public `modeListener` takes a `WallpaperMode`, which is the same type the toolbox's `LoadState` alias names. `interceptDelegate` is a touch-interception lambda on `binding.touchLayout` that takes an event, so it is the wrong callback here. I'll point the null check at `bm` and send both `LoadState.FULL` and `LoadState.H2` through `modeListener`. I won't widen visibility or add aliases on the fragment just to keep the old names alive.

The control flow stays as it is: the early return when the fragment isn't added or has no bitmap, the `isEffectEnabled()` branch that removes the effect, and `applyBlur(height)`. `wallpaperHolder!!` is still force-unwrapped, so that path assumes the holder exists once `bm` is set. A test should pin two things: the listener receives FULL when blur is turned off with the effect enabled, and it receives H2 after blurring. It should also check that nothing is invoked while `bm` is null.